Several list screens in the company and department flows fetch the tapped item in their item-click handlers through a redundant cast of the parent's adapter to the plain Adapter interface. That cast adds noise and pulls in an import that is otherwise unneeded. We want these handlers to read the clicked item straight from the parent's adapter, keeping the current behaviour for department, employee and company taps. The point is to tidy up the repeated pattern consistently across these activities.

In SubsectorsActivity the click handlers take an AdapterView<?> parent and get the item as ((Adapter) parent.getAdapter()).getItem(position). They then cast the result to DepartmentEntity or EmployeeEntity. The Adapter cast gains nothing, because AdapterView<?>.getAdapter() is already typed as some subtype of Adapter, so getItem is callable directly. The same construct sits in the department list handler, the manager branch of the employee handler and the regular-employee branch. It also appears in ChooseEmployeeActivity and AllCompanyListActivity, so I'll clean all three files together. Once the cast is gone, the android.widget.Adapter import in each file is unused and should go too. AdapterView stays imported.

Runtime behaviour stays the same. The widening cast never performs a real check, and the downcasts to the entity types remain as they were. If an adapter ever returned something other than the expected entity, it would fail in the same place as before. The null checks after each lookup are also untouched. I'm not changing any surrounding logic: the request code 100 flow, the manager versus regular-employee branching, and the self-profile redirect all stay put. There is nothing new to unit test. What matters is that the files compile without the import and that a manual tap on a department, an employee (as manager and as non-manager) and a company still opens the same screens as before.